StarDealsFragment keeps a private `lateinit var instance` in its companion object. Nothing seems to use it, since `getStarDealsFragment()` always returns a fresh fragment. The test base class still resets this field by reflection before each test. That ties the tests to a private name in the fragment. The unused field should go, and the tests should no longer depend on it.

In the companion object, `getStarDealsFragment()` just builds a new `StarDealsFragment()` and never reads or writes `instance`. The `lateinit` field looks like a leftover from an earlier singleton pattern. I still want a quick search to confirm nothing else in the fragment assigns it. Meanwhile, `AppTestBase` clears it with `ReflectionHelpers.setStaticField(StarDealsFragment.class, "instance", null)`, alongside the real reset of `RestaurantListFragment.instance`. If I delete the field and leave that reflection call, the tests will probably fail at setup because the field can't be found. So both have to change together.

I'm removing the field rather than keeping it and still resetting it. Resetting state that nothing reads adds nothing, and it keeps tests coupled to internals. The `StarDealsFragment` import in the test base then becomes unused, so it goes too. The other resets (the `Utils` click times, `RestaurantListFragment`, `AndroidViewModelFactory`, the API singletons) stay as they are. No new test is needed. The check is that the existing test suite's setup still runs and the star deals tests still pass.